The flag in PlaybackStatus that controls direct through, where the recorder plays the microphone back while recording with a headset plugged in, is named "ready". Its call sites read as if they check general readiness. The flag should carry a name that says what it does, so the headset and recording code reads correctly and is not misused.

Today PlaybackStatus holds a boolean `ready` with `setReady`/`isReady`. The comment above those accessors says it means direct through. The headset-button receiver flips it on each ACTION_DOWN key event and logs it as "direct through". The FileManager receiver sets it from the headset plug state. AudioRecorder reads it in three places: to double the buffer size, to call `initDirectThrough2()` after recording starts, and to write the buffer to `playbackTrack`. The generic name hides all of this. Someone could easily treat `isReady()` as an initialization check.

I'll rename the field and both accessors to `directThrough`, `setDirectThrough` and `isDirectThrough`, and update every caller in the same step. I'm doing a rename only, not a new wrapper around the old name, so the misleading name can't stay in use. Behaviour must stay identical. The toggle still inverts the current value, and the plug handler still assigns `plugged`. I still need to check the project for any other uses of `setReady`/`isReady` on PlaybackStatus, since they would stop compiling. A test should confirm that toggling twice returns the flag to its original value and that the plug state sets it directly.